The state machine's navigation entry point exists as numbered variants, browse2 and browse3, which differ only in their arguments. Callers must pick a variant by number, and the names say nothing about intent. I want a single overloaded browse name so that production listeners and tests read consistently.

Right now callers reach the StateMachine through browse3, which takes a context, an action string, a screen layout or host, a MediaSource and a current state. They also use browse2, which adds a control argument, or in FileActionsTest the host appears twice. The arities differ: browse3 calls pass five arguments, and the ButtonClickListener and FileActionsTest browse2 calls pass six. Java overloading can tell them apart by argument count, so the numeric suffixes carry no information. I will rename both to browse and keep their parameter lists as they are.

The risk is ambiguity where nulls are passed, such as StreamScreensTest's call with "state:radio" and three nulls. Two five-argument overloads with nullable parameters would clash there, so I need to check the StateMachine signatures. The call sites to update are the dock, button, dropdown and item listeners, AppDriver along with its comment, and the tests. The existing tests (state open, goback, exitapp, payment) should keep passing with only their calls renamed. That shows the rename preserves behaviour.